Activities send Bluetooth commands to the massage chair as bare hex strings such as "04", "01" and "50". Nobody can tell at a call site what a command does, so typos go unnoticed. Every send should use a named command that reads clearly and is checked by the compiler.

In NextStepActivity, changePasswordSuccess sends "04" when CommonUtils.isBleConnect() is true and MassageArmchair reports the power on. After that a 200 ms delay gives the command time to go out before every device is disconnected. The literal is the power-off code, but only the surrounding condition reveals that. HomeActivity, DiyProgramActivity, FactoryActivity, BaseMassageActivity and others do the same with "01", "50", "6D", "E0" and so on. HomeActivity already logs "BleCommands.PAIN_CHECK = 06", so the named constants probably live in a BleCommands class in the ble package already. I plan to use those rather than add per-activity constants or a new enum, which would duplicate them.

Here I import BleCommands and swap "04" for BleCommands.TURN_OFF. The string value must stay identical so the bytes sent do not change. The 200 ms delay and the power-state check stay as they are. Every other call site needs the same treatment, and each constant's value still needs checking against the literal it replaces. A test should assert TURN_OFF equals "04" and that changePasswordSuccess sends it only when connected and powered on.